For gubun "2300", the SsangBadak request block fills TradeAmt2 and AccumTrdCst2 from the generic flag settings' lower and upper bounds. Those values have nothing to do with a SsangBadak trade amount or accumulated trade cost. The request should carry SsangBadak-specific values, defaulting to trade amount 5 and accumulated trade cost 10.

In the XmlRequestBuilder, the "2300" branch writes the SsangBadak element. It reads TradeAmt2 from policyConfig.getFlagSettings().getLowerBound() and AccumTrdCst2 from getUpperBound(). Those getters belong to BackoffConfig, a backoff bound pair that was borrowed here. That borrowing is why the values are unrelated. The builder should not depend on what a backoff config's bounds happen to hold. I could keep BackoffConfig and just change its defaults, but that would hide the meaning and tie two unrelated concepts together. Instead I'm giving PolicyConfig a dedicated SsangBadak settings holder, exposed as getSsangBadak(). It has getTradeAmt() and getAccumTrdCst() getters that return strings defaulting to "5" and "10". The string values are appended directly into the XML.

Replacing the flagSettings field and getFlagSettings() means every other caller of getFlagSettings() probably breaks. I still need to search the project for them, and for any remaining uses of BackoffConfig. The new holder keeps a parent reference like its siblings do, although nothing shown alters the values yet. A test should build a "2300" request and check that the SsangBadak element contains TradeAmt2 5 and AccumTrdCst2 10.